Every screen that implements the work list view has to stub out a long row of callbacks it never uses. The noise hides the callbacks that matter and makes each new screen repeat the same boilerplate. Screens should only need to implement the callbacks they actually handle.

UserCenterActivity implements both WorkListView and UserInfoListView. It carries empty overrides for showUploadSecurity, showComment, showComments, showLikes, showFavorites, showWorkDetail, showDeleteResult, showCommentPage, showWorkPage and showWorkScore. TopicDetailActivity and WorksDetailActivity carry similar empty blocks, each with a slightly different subset. The cause is that every WorkListView member is abstract, so Kotlin forces each implementer to declare all of them. I plan to give those WorkListView members empty default bodies in the interface itself and then drop the stubs. An abstract adapter class would not work, because the activities already extend BaseActivity. Splitting the interface would ripple through the presenters.

Behaviour should not change, as long as each default is a no-op like the stubs it replaces. Any callback a screen really uses must keep its override. The showUsers and showFollowers stubs belong to UserInfoListView and stay as they are. Other WorkListView implementers still need a look. The build must still compile, and callbacks a screen does not override must not crash or throw when a presenter calls them.